On the VIP upgrade screen, a network failure while creating an order or selecting the option is silently ignored. The loading indicator stays up, the buttons stay locked, and the user gets no feedback. The screen should recover and tell the user the request failed.

In GoUpgradeVipActivity, the createOrder request and the selectDefine request both subscribe with only a success Action1. The success action handles the response: it shows response.msg through ToastUtil on a non-success code, and presumably it also dismisses the loading dialog and resets state. When the observable emits an error, such as a timeout or no connection, nothing handles it. The progress dialog is never dismissed and setCancleState is never called, so the UI stays stuck. With RxJava 1, a subscribe call that has no onError also tends to throw OnErrorNotImplementedException, which can crash the app.

The fix is to pass a second Action1<Throwable> to each subscribe. I prefer this to a full Subscriber because it is the smallest change that fits the existing anonymous-class-style calls. Each error action calls dismiss() and setCancleState() so the screen returns to a usable state. It logs the throwable with a tag per call, so the two failures can be told apart, and it shows a generic "网络请求失败" toast. A test should force an error on each observable and check that the dialog is dismissed, the cancel state is restored, the toast appears, and there is no crash.